When MessageSender starts notifier workers, it still creates the older Allimi thread for each worker name. Every worker should run on the scheduler-oriented notifier instead, so both the multi-worker and the single-worker configurations behave the same way.

Today MessageSender has two code paths. One loops over a list of worker names and logs each workerName. The other handles the single value wList. Both build an Allimi for the name, put Boolean true into Allimi_Register under that name, and call start(). The AllimiForScheduler class takes the same worker name and is where the per-message loop lives. That loop also has the iniFlag reset and the cursor-advance fix that the target list needs. I want both paths to construct AllimiForScheduler, and I keep the registration and the start() call unchanged.

Both branches have to switch. If only one did, a config with a single worker would still run the old class. I still need to confirm how AllimiForScheduler's start() behaves. If it runs the work on the caller's thread rather than a new one, the loop over several workers would run them one after another. The Allimi import can stay, since Allimi itself is still kept. A test should configure both a worker list and a single name, then check that each name is registered as true and that an AllimiForScheduler is started for it.